The report-type enum on MyAddsFaceReportActivity has awkwardly named properties: a plural `types` for the integer code and `names` for the feature-type string. Callers reading `ALL.types` can't tell they get a single value. Rename them to clear, singular names and update every call site.

Right now every screen in the face-report flow reads `MyAddsFaceReportActivity.Types.X.types` for the integer it passes through the "type" intent extra and compares against. In this activity that happens twice: once for the default value of the `type` field and once as the fallback in `intent.getIntExtra("type", ...)` inside `initParameters`. The plural naming suggests a collection, and the companion `names` property actually feeds `getFeatureDetail` as a feature-type string. So I'm renaming `types` to `type` and `names` to `featureType`, which says what each one holds.

This is a pure rename. The values don't change and neither do the intent keys. The default stays ALL, and the value forwarded to later screens is untouched. Because Kotlin won't compile while any `.types` reference remains, I have to update the enum declaration itself and every user. That includes CheckReportActivity, UploadFaceImageActivity, FaceReportDetailActivity, EmotionReportActivity and FaceDetectorActivity, plus any others a project-wide search finds. No behavioural test is needed beyond a successful build. At most I'd keep a check that a missing "type" extra still resolves to ALL's code.